Several classes build the empty field map for their log calls through an unclear helper, `kotlin.collections.A_2.w0()`. The same helper form also appears elsewhere for map building and conversion. These call sites should use the standard Kotlin collection functions, so the code is readable and does not depend on an odd name.

In ModelDownloadController, `cancelDownload` and the download-request path both call `tryEmit` on a flow. If the emit is rejected, they log an error through `SensorEngineLoggerHub.INSTANCE.logError` with a map from `kotlin.collections.A_2.w0()` and a null throwable. What that method returns is unclear from its name. Because the map is only passed along as empty log fields, the fitting replacement is `kotlin.collections.MapsKt.emptyMap()`. It produces an empty, read-only map, and that is what these log calls need. Nothing about when the error is logged, or the messages, should change.

The same helper appears in many other classes, so I am replacing it project-wide. The changes are ForegroundServiceCoordinator, PlayServicesVersionProvider, FilterEngineLoader, ModelDownloadScheduler, TickFilePurger, LocationFailureHandler, SafeForegroundServiceManager and GeofenceManager2. Two related variants also need mapping. `A_2.z0(pairs)` becomes `MapsKt.mapOf(pairs)`, and `A_2.G0(iterable)` in TimingStatsAggregator becomes `MapsKt.toMap`. A search for remaining `A_2` references is still needed. A test should confirm that a failed `tryEmit` still logs once, with an empty map.